The browser screens and the JavaScript bridge are still tied to the older WebProView widget. The bridge sends its callbacks to a separate helper object instead of the web view itself. We want the standard browser, the temporary browser and the "ltj" JS interface all to run on the project's ZBWebView widget, so one web view type handles pages and JS callbacks.

At present ZBJsInterface keeps a WebProView in mWebProView. Its constructor builds a new ZBJsCallback around that view and stores it in mJsCallBack as the WebJsCallback. BrowserActivity's bound mWebView and TempBrowserActivity's webView are also WebProView. I am changing the field and the constructor parameter to ZBWebView, and assigning the view itself to mJsCallBack. That only compiles if ZBWebView implements WebJsCallback. I need to check that, and check that it covers everything ZBJsCallback did, because any behaviour ZBJsCallback supplied is lost otherwise.

The type has to change everywhere at once: the two activities, the ButterKnife binding that casts R.id.web_view, and probably the layout XML. If the layout still inflates WebProView, findRequiredViewAsType fails at runtime. Other callers of ZBJsInterface need a look too. A test should load a page in BrowserActivity, call a bridge method from JS, and confirm the callback reaches the web view.